The reset-password screen does not open correctly: its password fields, confirm button and scroll view are bound to image resource ids instead of the layout's view ids, so view binding cannot find them. The screen should bind to its real views so password reset works.

Right now every @BindView in ResetPwdActivity points at a mipmap: etPhone at com.altevia.gfb.R.mipmap.checkbox_checked, etNewPwd at R.mipmap.checkbox_false, etSure at com.altevia.gfb.R.mipmap.bank_bg_new_pab, scrollView at com.altevia.gfb.R.mipmap.icon_camera. ButterKnife looks these up as view ids in the inflated layout. No view carries a drawable's id, so the required-view lookup probably throws when the screen binds, or at best leaves the fields unusable. The root cause is that the wrong resource type is used. The fix is to point each field at the layout ids et_phone, et_pwd, btn_sure and sv_scroll.

I am keeping the field names as they are, even though the javadoc notes that etPhone actually holds the first password entry, which onClick sends as the confirmation. Renaming them would mean touching onClick and the text listeners that dataBind attaches and onDestroy detaches. I still need to confirm that the imported R resolves these ids from this screen's layout. The same mipmap-for-id mistake appears in VerifyPwdActivity, GestureSetActivity, GestureVerifyAcitivity and VerifySmsCodeActivity, so I am fixing those alongside this one. A test should open the reset screen and check that all four fields bind to non-null views of the expected types.